The entry screen's ad code calls the ads library through one- and two-letter names such as `j`, `k`, `f` and `d_2`, and through methods like `a()`, `b()` and `c()`. Nobody can tell from reading it which call loads a banner, checks whether an interstitial is ready, or pauses the view, so every change to ad handling is guesswork. The screen should use the SDK's documented, readable class and method names, and behave exactly as it does today: same test-device banner, same interstitial flow before opening the scanner screen, same lifecycle handling.

Right now the entry activity keeps an interstitial in a field typed `j` and builds requests with `new f().a()`. The banner request is built with `new f().b(d_2.a).a()`. In onCreate it calls `k.a(this, app_id)` before loadAds. On btn_play it checks `interstitialAd.a()`. If that is true, it calls `b()` and attaches an InterstitialClosedListener. Otherwise it builds a fresh interstitial, requests it, and starts MainActivity right away. onDestroy, onPause and onResume call `c()`, `b()` and `a()` on the AdView, each guarded by a null check. The logic is fine, but the names carry no meaning. `a()` means "is loaded" on one type and "resume" on another, and `b()` means both "show" and "pause". That overloading is the real hazard.

The fix is to call the SDK's public names directly:
- `AdRequest.Builder` with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `build()`
- `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`
- `MobileAds.initialize`
- `destroy`, `pause` and `resume` on the AdView

I could add a thin wrapper of my own over the cryptic calls. That would only add another layer to keep in sync, and it would leave the confusing names underneath. Calling the documented API keeps the code readable for anyone who knows the SDK.

Each replacement has to keep the current behaviour one for one. The banner must still carry the emulator test-device flag. The interstitial requests must stay plain builds without it. The two paths on btn_play must stay as they are: on the ready path, show first, then attach the listener, and return without starting MainActivity. On the not-ready path, assign a new interstitial object rather than re-requesting the old one, so the test that checks for a different instance still holds. The null guards around the AdView lifecycle calls stay, because `findViewById` can return null.

This can't land alone. InterstitialClosedListener currently extends `a_2` and overrides `a()`. It has to extend `AdListener` and override `onAdClosed`, or `setAdListener` won't accept it. Its body must still rebuild and request the interstitial before starting MainActivity. MainActivity and BloodPressureCheckerResult use the same cryptic calls and get the same renaming, including the `show()` in the result screen's onBackPressed. The Robolectric tests in FirstActivityTest refer to `j`, `k.appId` and `a()`, so they move to `InterstitialAd`, `MobileAds.appId` and `isLoaded()`. Whatever test doubles back those ad classes probably need the same names exposed, and that still needs a look.

The tests should pin down these points:
- Launching sets `MobileAds.appId` to the app_id string.
- The interstitial's `adUnitId` equals interstitial_key.
- The interstitial reports loaded after the looper idles for a second.
- Tapping Play while it is ready shows the "Test interstitial" toast and starts nothing yet.
- After idling, MainActivity is started with a new, not-yet-loaded interstitial in place.
- Tapping Play before it is ready starts the scanner at once.